The exit test and the sound manager compare player state against the bare number 400, and the game canvas uses raw values like 42 and 8 for keys and game actions. Readers have to guess what these mean. The code should express these values by their MIDP meaning.

Today ExitTest checks that the sound player is playing by asserting its state equals 400. It later checks that the sound stopped by asserting the state is not 400. SoundManager uses the same literal when deciding not to interrupt a playing sound, and a comment is needed to explain that 400 means Player.STARTED. In GameCanvas, 42 is the star key and 8 is the fire game action. I want the named constants to carry that meaning: Player.STARTED, Canvas.KEY_STAR and Canvas.FIRE.

Behaviour stays the same, since the constants have the same values. The only risk is a typo that picks the wrong constant. In the test I need to import javax.microedition.media.Player, and both assertions should use Player.STARTED. That way the test checks the same condition SoundManager uses. With the name in place, the explanatory comment in SoundManager can be shortened. The existing test already covers the start-then-exit flow, so no new test is needed.